The B-side home fragment still calls the pull-to-refresh layout, clipboard and toast helpers through cryptic one-letter methods (J, I, u, p, f_2.a, ToastUtils.x). It also reads view-model data through getter methods and uses the old click-throttle check. These no longer line up with the descriptive APIs the rest of the app is moving to, so the screen is hard to read and falls out of step with the shared code. The fragment should use the readable APIs while keeping its behaviour: refresh and load-more of the apply list, the empty state, job tabs, and copying a phone number.

Right now the fragment wires the refresh layout with J and I, closes the refresh and load-more states with u and p, copies a mobile number with f_2.a, and toasts with ToastUtils.x. It also observes getHomeApplyListToBLiveData() and getAllJobListLiveData() and guards item clicks with ClickThrottle.isFastClick(). None of these names says what it does. The shared view model and utilities are being moved to property-style LiveData and a renamed throttle check, and other screens such as the VIP and order pages are moving the same way. I want this fragment to match them.

The mapping is mostly direct. The refresh wiring becomes setOnRefreshListener and setOnLoadMoreListener, and the finish calls become finishRefresh and finishLoadMore. The copy uses ClipboardUtils.copyText, the toast uses ToastUtils.showShort, and the throttle check becomes ClickThrottle.isThrottled(). The observer logic stays the same. When the pair's first flag is true, I finish the refresh, show the empty view only when records is null or empty, and replace the adapter list. Otherwise I finish the load-more and append the page. The empty-state view is now reached as nodataLayout. I still need to check that the layout's view id matches that binding name, since other screens still use nodataLl.

The job-list LiveData now probably hands back a read-only List, so I assign positionTabs from it.toMutableList() rather than the value itself. This keeps positionTabs mutable and keeps it as its own copy, not a reference to the view model's list. The tab filtering that drops null or empty titles keeps tabTitles and positionTabs index-aligned, and I leave it alone. I could keep thin wrapper getters in the view model to avoid touching call sites. I would rather switch to the properties everywhere than keep two ways to reach the same data.

A test should check four things. A pull-to-refresh ends with finishRefresh and sets the empty view from the result. A load-more appends the page and ends with finishLoadMore. Tapping tv_copy_mobile puts the item's mobile on the clipboard and shows the "手机号已复制到剪切板，快去粘贴吧" toast. Rapid repeated taps are ignored while the throttle is active.